GameInviteAttachment.parseData reads its fields through single-letter JSON accessors (w, p) whose meaning is unclear. That makes the attachment hard to read and check against packData. It should read each field through clearly named accessors, with unchanged results, including null handling.

Today parseData fills title, title1, nickName, avatarUrl, inviteId and targetUserId via data?.w(...) and gender via data?.p(...). Going by the field types, w probably returns a string and p a nullable integer, but the names say nothing. I'll switch to the fastjson JSONObject calls getString and getInteger, which the parameter type already offers. The other attachments are getting the same treatment, so the readers stay consistent.

For gender I choose getInteger, not getIntValue. getIntValue turns a missing key into 0, which would make an absent gender look like a real value. getInteger keeps it null. The safe-call on data must stay, so that a null payload still resets every field to null, as the doc comment promises. I also need to check that this file's import really is the fastjson JSONObject. A test should confirm three things: the packData and parseData round trip keeps all seven fields, a missing gender key parses to null, and null data clears everything.